Armor resolution treats unlisted armor inconsistently. A piece with raw armor and no override or table entry only sometimes counts as HARD: a MAIL piece checked after it downgrades the result, so the answer depends on slot order. A data pack override that declares a piece NONE is also ignored whenever the item has raw armor. Overrides should be respected, and unlisted armored pieces should count as HARD however the slots are ordered.

Right now each slot's response comes from `ArmorStatOverrideLoader.resolve(stack, slot)` mapped through `ArmorStats::response`, falling back to `knownArmorResponse`. HARD from either source returns at once. The raw-armor fallback, though, only assigns `response = ArmorResponse.HARD` and keeps looping, and MAIL replaces whatever was collected so far. So an unknown armored piece followed by a mail piece ends up MAIL, while the reverse order gives HARD. The fallback also never checks whether the NONE came from an explicit override, so a pack author's NONE is silently turned into HARD whenever `rawArmorValue` is above zero.

I keep the resolved Optional in a local so I can ask whether an override exists without resolving twice. The raw-armor branch then fires only when that Optional is empty, and it returns HARD immediately, matching how table and override HARD already behave. That is simpler than making MAIL's replacement aware of where an earlier HARD came from. The comment needs updating to match. Tests should pin down three cases. An override of NONE on an item with armor must not yield HARD. An unlisted armored piece plus a MAIL piece must give HARD in either slot order. Armorless unlisted pieces must still leave the natural-defense check after the loop in charge.